When a post has no share flag (isShare is null), tapping it in the user's own posts list or among starred posts crashes the app. It should open the post detail screen with just the post id, and a missing sticky flag on the next row shouldn't crash the list either.

In MyBbsAdapter's click handler for ViewHodlefour rows, the code calls getEntity().getIsShare().equals("1") directly. So any entity whose isShare is null throws a NullPointerException instead of falling through to the branch that sends "bbsid" alone. fiveView has the same weakness when it peeks at the next item's getIsstick(). The server data can evidently omit these fields, so the fix is to flip each comparison to "1".equals(...). That treats null as "not 1" without an extra explicit null check, and it keeps the existing behaviour for "1" and for other values. I'll update the comment to say that a null isShare goes down the bbsid-only path.

BBSAdapterTwo has identical patterns and needs the same treatment. Other adapters probably do too and deserve a look. A test should star a post with isShare removed, click it, and assert that BBSDetailActivity starts with the right int "bbsid" and no "isShare" extra.